When a camt.056 payment cancellation request is persisted, the remitting agent bank name and the cancellation serial number come out empty or wrong. Both are read from pacs.003 direct-debit paths rather than from the cancellation request itself. The name should come from the assigner agent in the assignment block, and the serial from the underlying transaction's original instruction id. A test should cover this.

In the CamtMessage056Entity constructor, rem_agt_bank is already read through a Camt056Constant path. That constant's name mentions InstgRmbrsmntAgt, but it resolves to the Assgnr/Agt/FinInstnId/BIC path. The two fields beside it, rem_agt_bank_nm and cls_sn, are read with Pacs003Constant paths under FIToFICstmrDrctDbt (the settlement-info reimbursement agent name and DrctDbtTxInf/PmtId/InstrId). A camt.056 document has no such elements, so these lookups probably return nothing. The fix is to point both at camt.056 paths. I take the name from the same agent block as the BIC, so the bank and its name always describe one party. I take the serial from Undrlyg/TxInf/OrgnlInstrId, using the existing Camt056Constant for it.

Camt056Constant has no path for the assigner agent's Nm yet, so I add one in Camt056Constant next to the assigner BIC constant instead of borrowing another message type's constant. After that the Pacs003Constant import in the entity is unused and can go. The test builds a minimal FIToFIPmtCxlReq in the test class's soap() wrapper. It has an assigner agent with a BIC and Nm and one underlying TxInf with an OrgnlInstrId. The test asserts that the BIC, the name and cls_sn all come from that request, which pins the three fields to the cancellation paths.